The magicdrawboard story test only checks loosely that the story plays through. It compares the first two played entries with the navigator's story list, then checks that the popup and scenes 1 through 8 appear somewhere in the played list. It does not confirm that every scene plays, in order, with nothing extra. The assertion should be tightened so the played sequence must equal the navigator's story list exactly. The scene 6 portrait game then has to be played reliably. Right now the remote can land on the wrong portrait, because the wide portrait's bounds overlap a neighbouring portrait's spot.

The test buys the story and plays it through `PaymentTestSupport.playStory`, which collects the names that were played. Today the assertions are loose. The first two played entries must match the first two of `StoryNavigator.getStories()`, and `containsAll` must find the popup plus scenes 1 through 8 anywhere in the list. That allows reordering, repeats or extra entries after the first two. I want one assertion instead: the played list equals `Arrays.asList(getStories())`. That drops the need for `assertTrue` and its import.

The tighter assertion puts weight on the scene 6 pairing helper. For the current `PortraitGameStep`, it picks a colour's box, either the portrait's bounds or the button's bounds depending on `selectedIndex`. It then returns the first valid remote target whose centre lies inside that box. The wide portrait's bounds also contain another portrait's selection spot. Depending on target order, the helper can pick the neighbour's spot. Then the wrong portrait is chosen and the step does not advance as expected, so the sequence drifts.

I could hard-code which target belongs to which portrait, or shrink the box. Both tie the test to layout details. A better rule is to keep the box check but prefer, among the valid targets inside it, the one whose centre falls inside the fewest portrait bounds, counting over `scene.portraits`. A spot that belongs only to this portrait lies in one box. A shared neighbour spot lies in two, so the right spot wins. Ties keep the first target found, because the comparison is strictly less-than. If no valid target falls in the box, the helper still returns null, as before. For the button case, the count is probably zero or the same for every candidate, so the result is unchanged. I need `BaseStoryEntity` imported for the loop variable.

The test should then pin down two things. Every story entry plays exactly once, in list order. The scene 6 game finishes through remote selection even with the overlapping wide portrait. Nothing outside this test file needs to change.